During sign-up, the registration state has fields whose names don't match what they hold. The account is stored as the SMS code, and the verification code is stored as the password. The push token is stored as the phone number. The avatar URL is stored as a token.

Because of this, the phone verification screen sends the code request using a field called "sms code" that actually holds the account. It also writes the entered code into the password field.

The registration fields and their uses across the sign-up screens should match their real meaning. This makes the flow readable and stops values from being overwritten by mistake.

In PhoneFragment, the "验证身份" branch reads activity.registerController and stores the six-digit code with setPassword. The code request passes data.getSmsCode(), which InputAccountFragment fills with the typed account. The register call then has to send password as the code and confirmPassword as the real password. This happens because the fields were named loosely.

I am reworking RegisterData so its fields are account, pushToken, validateCode, password, nickname, avatarUrl and sex. The activity holder becomes registerData. The PhoneFragment fix is then mechanical: store the code with setValidateCode, and request it with getAccount(). I considered keeping the old names and only adding comments, but that would leave the setPassword/getConfirmPassword swap hidden.

Every caller has to move together. That includes EmailFragment, InputAccountFragment, SetUserInfoFragment, UserInfoSubmitListener, and the NetworkClient.cookie to pushToken rename. SetPasswordFragment also probably needs a look, since it likely wrote into confirmPassword. A test should check three things: the SMS request receives the typed phone number, the entered code reaches the register call as validateCode, and password stays untouched until the password step.